The photo viewer's action bar fails now that the base activity is an AppCompat activity. Tapping a photo or the area around it, or letting the auto-hide delay run out, should show or hide the bar without crashing the viewer.

PhotosViewerActivity reads the framework `actionBar` in three places: the `actionBarHidder` runnable that `hideActionBarDelayed` posts to the handler, the photo-tap listener, and the outside-photo-tap listener. LibAbstractActivity extends AppCompatActivity, where the bar is probably supplied through the support library. So the framework getter can return null, and the unguarded `show()` or `hide()` call then throws. That happens on any tap, or when the delayed hide fires.

I'll switch all three to `supportActionBar` with safe calls, so a missing bar does nothing instead of crashing. The hide runnable can fire after a configuration change or while the activity is closing, when there may be no bar, so the null check matters there too. A test should launch the viewer, tap on and off the photo, and advance the main looper past the auto-hide delay. It should confirm there is no crash and that the support bar ends up hidden. Other activities that still use the framework getter need a look.